In the book search list, the "no more" and error footers restart loading as soon as they appear. This causes repeated load attempts and can make the list keep retrying on its own. Loading should only resume when the user taps the footer.

Right now both footer listeners call adapter.resumeMore() in their show callbacks: onNoMoreShow resumes loading the moment the no-more footer is displayed, and onErrorShow does the same for the error footer. A scroll or layout pass can then trigger onLoadMore again right away. For the no-more case, onLoadMore just stops again when isMore is false, which is wasteful churn. For the error case, it retries a failing request with no user intent, which probably produces a retry loop. The fix is to move resumeMore into onNoMoreClick and leave both show callbacks empty. The error click handler's body needs a look to confirm it already resumes, and the comments should be updated to say loading resumes on tap.

A test should show that displaying either footer does not cause another onLoadMore call. It should also show that tapping the footer does resume loading, so the next scroll asks again.